Two recording problems. When the recorder fails to start, the failure is only logged: the app is never told, and the camera stays in whatever state recording preparation left it. Also, after switching between front and back cameras, the preview surface size and recording profile stay tied to the old camera. A failed start should reach the app's callback and leave the camera usable. A camera switch should refresh the surface size and recording settings for the new camera.

Right now startRecording catches a RuntimeException from the recorder start, logs it and calls releaseRecorder, and the comment even says no error goes to the callback. The caller waiting for recording sees nothing happen. prepareRecorder probably unlocks the camera so the MediaRecorder can use it, and I still need to confirm that. If it does, the camera stays unlocked after a failure and later preview or capture calls may break. So after releasing I'll call cameraManager.lock() and then, if callback is non-null, call onRecordFailed with the exception message and code 10006. That code should match the other onRecordFailed codes, which still needs a look. I'll update the comment to describe the new behavior.

switchCamera calls chooseSize and throws away the returned size. I'll keep the Camera.Size it returns, and when it is non-null, call resetSurfaceViewSize and rebuild profile with createProfile. A null size probably means the listener was already told about the error, so I leave the state alone then. Tests should check that a forced start failure fires onRecordFailed once with the message and leaves the camera locked, and that a switch to a camera with different sizes updates profile.